Ad revenue reports are wrong or missing in several ways. Interstitial and app open reports are sent when the ad appears, using whatever paid values happen to be stored. If the paid event arrives later, the report carries empty or stale values. Reloading a banner leaves the old AdView alive. Destroying a splash activity wipes the app open manager's current activity even when another screen is in front. Showing a rewarded interstitial before it has loaded should fail with a clear message. Each paid event should produce one accurate report, with the placement from the latest show.

Today InterstitialAdManager and AppOpenManager split their work. The OnPaidEventListener only stores currency, precision, value and ad source into fields. The report goes out from onAdShowedFullScreenContent, which sends whatever those fields hold at that moment. The interstitial comment admits this means the initial empty strings and 0 if no paid event has come yet. The paid listeners also read their response info through the manager's field (interstitialAd, appOpenAd) rather than the ad they were attached to. Those fields can already be null by then, because dismissal clears interstitialAd, as the existing test asserts.

The fix is to report from inside the paid listener. For interstitials I call reportRevenueWithPlacement with the placement that show stored, and I read response info from the captured ad. App open does the same with reportRevenue. I considered keeping the report in onAdShowed and holding off until a paid value arrives. That needs extra state and still guesses at timing. Reporting where the data arrives is simpler and gives exactly one report per paid event. BannerAdManager already gets its paid listener attached in onAdLoaded. Its fault is different: load overwrites bannerView without destroying it. So load should call destroy() first and capture the new view in a local. That way a late onAdLoaded or paid callback from an older request refers to its own view and not the field.

AppOpenManager.onActivityDestroyed currently nulls currentActivity for any activity. A splash screen destroyed after the next screen has resumed therefore leaves the manager with nothing to show on. It should clear the field only when the destroyed activity is the tracked one. The rewarded and rewarded-interstitial paths probably need a look too. The rewarded test should expect the reward callback after dismissal and after the report. Showing a rewarded interstitial before loading should produce a failedToShow event, so that manager probably needs a null guard.

In the tests, the fake paid event probably now arrives on the main looper after the show, which matches real SDK ordering. So every report assertion moves after an idle(). The interstitial test asserts the report only after onAdDismissedFullScreenContent has cleared interstitialAd. That pins down that the listener no longer depends on the field. The app open test asserts its report after the dismissal callback and idle. The logging-disabled test and the ElraniaGameSdk test also need an idle() before checking events and reports.

For the banner, after the failed empty-unit load, one more load should bring the count of "banner destroyed" logs under the AdView tag to 3. That shows each reload destroys its predecessor. For app open, I build a splash with ActivityController. I set up a front activity, then pause, stop and destroy the splash. Then I show on the front activity twice and expect "showed" followed by "failedToShow The app open ad is already showing.".

For the rewarded interstitial, the test first shows before any load and expects only "failedToShow The rewarded interstitial ad wasn't ready yet.". After that it loads, shows and idles. It checks the next three events and the report with placement=bonus and revenue=0.75. For rewarded, I dismiss through the full-screen callback and then idle. I expect loaded, showed, dismissed and then the reward noting one report already sent. One edge case stays open: placement is read when the paid event fires. A second show before a late paid event would attribute revenue to the newer placement. The comment on placement should say that plainly.